The message screen and its notification presenter are built on the login contract's view interface. That contract actually describes the message screen: it declares showLatestMessages and showLoading. The misleading name confuses readers and invites login code to depend on it. The contract's naming should match the screen it serves.

Today NotificationPresenter extends BasePresenter parameterized with LoginContract.LoginView, stores a LoginView as its view, and takes one in its constructor. From that view it pulls the Activity for its context. MyMessageActivity implements the same LoginView. The interface's methods are showLatestMessages(notificationTitle, newsTitle) and showLoading, which are message-list concerns, so the name is simply wrong. I could add a separate message interface and leave LoginContract in place. That keeps two interfaces in sync for no gain, though, so I'm renaming the contract to MyMessageContract with a nested MyMessageView.

Behaviour doesn't change. The presenter still reads titles from config and calls showLatestMessages. Along with the contract file, I update the import and the three type references in the presenter and the interface clause on MyMessageActivity. Before finishing, I need to search for any remaining LoginContract imports, probably including a real login screen, because those would break. There's nothing new for a test to pin down beyond the project compiling and the message screen still populating its titles.